BaseModel, our shared base for cached and network-backed models, still reaches its JSON helper through the old method names, fromJson and fromJsonList. The helper is being brought in line with the rest of the cleanup, so those calls no longer match it and the model layer will not build. Every way BaseModel turns text into objects needs to go through the helper's current object and list parsing calls: reading the cache, synchronous fetches, and the callback-based requests. Nothing a caller of BaseModel sees should change: the same inputs, the same return types, and the same success and failure callbacks.

BaseModel parses JSON in two shapes. readCache, both fetch overloads and the two single-object request callbacks turn a string into one instance of clazz through JsonUtils.fromJson. readCacheList, both fetchList overloads and the two requestList callbacks turn a string into a List through JsonUtils.fromJsonList. The callback paths build the response as "" + ext before parsing. requestList wraps the list in a WrapEntity with code 0. One of the single-object paths calls onSuccess only when the parsed object is not null.

The helper is moving to parseObject and parseArray, the familiar names for these two operations. The rest of the project is getting the same treatment: the sign interceptor now uses okhttp3's Interceptor, Request and HttpUrl, and the detail screen now reads from ObjectRegistry. BaseModel is the main consumer of the JSON helper, so it has to follow. I could keep fromJson and fromJsonList as deprecated aliases in JsonUtils so BaseModel doesn't need touching. That would leave two names for the same thing, though, and the cleanup is meant to remove the old names rather than layer new ones on top. So I am renaming every call site, mapping one to one: object parsing to parseObject, list parsing to parseArray. Nothing around the calls changes.

The behaviour I want to keep sits around the calls. In readCache, a null clazz or String.class still returns the raw string without parsing. fetch still parses whatever get returns, including "" after a failed request. The null checks on obj and result still decide between the success and failure branches. Whether parseObject and parseArray treat an empty or malformed string the way the old methods did still needs a look in JsonUtils. If they throw where the old ones returned null, or the other way round, the synchronous fetch paths would start throwing on a failed request. The callback paths would then stop reaching their null-result failure branch. requestList passes a raw Class, so parseArray has to accept an unparameterised class the way fromJsonList did.

Beyond this class, anything else that calls fromJson or fromJsonList has to move to the new names too. I should search the project for the old names instead of assuming BaseModel is the only caller.

A test should fix the contract rather than the names. readCache with String.class returns the stored text unchanged. readCacheList and fetchList return a list of the right element type for a JSON array. fetch on an empty response gives the same result it gave before. requestList delivers a WrapEntity holding the parsed list, and the callback path that checks for null still reports failure when parsing yields null.